Saving two images in quick succession with MyFileUtils.saveImage goes wrong. The second call overwrites the shared url and avatar flag while the first is still downloading. Images can be written under the wrong name, and the wrong save can show or hide its toast. The helper also holds on to whatever screen context it was given. It fails when the base folder is missing, leaks streams on errors, and can hang on a slow download. Calling deleteFile before any save crashes. Each save should keep its own image, name and result message, and these edge cases should behave.

Today every piece of save state in MyFileUtils is a static field: url, context, isAvatar, mBitmap, mFileName, myCaptureFile and msg. saveImage writes url, context and isAvatar and then calls getImageRes. That method puts a Runnable on a cached thread pool, and the Runnable reads isAvatar and url only when it actually runs. So a second saveImage that lands before the first worker starts or finishes changes what the first one downloads and what it is named. Writing the file is handed off to yet another new Thread running saveFileRunnable, which reads mBitmap and mFileName from the statics. The Handler then reads myCaptureFile and isAvatar from the statics too, so the toast and the media-scan broadcast follow whichever save touched those fields last.

My fix has two parts. First, getImageRes copies url and isAvatar into final locals at the moment the save is queued, and the Runnable uses those copies. Second, the pool becomes a single-thread executor, and saveFileRunnable runs inline on that worker instead of on a fresh thread. One save then downloads, decodes and writes completely before the next one begins, so mBitmap, mFileName and myCaptureFile are not shared between two live saves. I could instead turn all that state into per-call objects and drop the statics. That means restructuring the class and its Handler. Serializing the saves fixes the overlap with much less churn, and image saves are rare enough that running them one at a time costs nothing noticeable.

The Handler runs later on the main thread, by which time the next save may already have replaced myCaptureFile and mFileName. So the Message has to carry its own facts. arg1 holds whether this save was the avatar, by comparing mFileName to avatar_name, and the data bundle holds the file path. handleMessage decides on the toast and builds the scan Uri from those values alone. The null check moves to the bundled path. I still need to look at saveFileRunnable, because myCaptureFile.getPath() is called while building the message. If saveFile can fail before it assigns myCaptureFile, that call would throw.

A few smaller problems sit in the same code. Both saveImage methods set the context field to context.getApplicationContext(), so a static field no longer pins an Activity. Both getImagePath and saveFile call mkdir, which creates only the last directory level, so they fail when BASE_PATH is missing; mkdirs fixes that. The FileOutputStream in the text writer and the BufferedOutputStream in saveFile are closed only on the happy path, so I wrap the write in try/finally. The download InputStream is never closed, so I close it after decodeStream. getImageStream sets only a 5000 ms connect timeout; I add a 5000 ms read timeout, because a stalled download would now block every save queued behind it on the single worker.

deleteFile always sends a media-scan broadcast through the static context, which is null if no save has happened yet. I return early in that case. The test harness also has to reset MyFileUtils.context to null between tests, otherwise a context left over from an earlier test would hide that path.

The test should first call deleteFile on IMAGE_PATH with no context stored, to show that nothing crashes. It then serves two different images and calls saveImage twice back to back: first as a normal image, then as the avatar. It waits for the "图片保存成功" toast and for exactly two files in IMAGE_PATH. It then checks that each file holds the image belonging to its own request: the avatar file has the avatar's content, and the timestamped file has the other one.